Debug logging is scattered across several differently named helpers: AppLog and LogUtil, under many packages. This file even imports two of them and calls AppLog. Everything should log through a single shared helper so that all logging behaves the same and is easier to maintain.

Right now CompressCallback imports LogUtil from app.core.common.util, and it also imports AppLog from app.main.core.util. The compressed-file callback uses AppLog.log to print the output file's absolute path and its length. Then it adds the path to compressedPaths. Other activities point at yet more packages for the same job, including app.module.common.util.AppLog, core.main.app.util.AppLog and com.app.core.util.LogUtil. So each call site depends on whichever copy it happened to pick up. I am consolidating on one class, app.util.LogUtil. Its static log(String) writes Log.d under a single tag. That way every caller uses the same name and the same tag.

In this file I replace both old imports with the one new import and switch the two AppLog.log calls to LogUtil.log. The messages stay the same, and so does the logic that counts outputs against inputs before uploading. The other activities get the same import swap. Once nothing references them, the old helper classes probably need a check before removal. A compile of every touched file is the real test. Beyond that, I only need to confirm the "file--" lines still appear under the new tag.